Several test classes each wipe the profile singletons and caches between tests with their own reflection loops. They cover different sets of classes, so tests can leak state into one another. Each test that needs a fresh install should get the same complete reset.

Right now StationReportTest's @After walks over ProfileManager, FavoriteDatabase, SearchProfileStore and RadiusSearchProfileStore by class name. It clears `instance` on the first two and `cachedProfile` on the stores. DataBackupTest clears only the `instance` field of ProfileManager and FavoriteDatabase, with its own Field loop. ProfileManagerTest already has a resetSingletons helper for this. The copies drift apart, and a stringly-typed field lookup like the one in StationReportTest breaks only at run time, not at compile time, when a class is renamed. I'd rather make ProfileManagerTest.resetSingletons public, document it as dropping the singletons and caches, and call it from both tests. DataBackupTest then no longer needs its java.lang.reflect.Field import.

One thing I still need to check is whether resetSingletons also clears the `cachedProfile` of both stores, as StationReportTest does now. If it doesn't, that test loses part of its reset. The helper throws Exception, but both call sites already declare that, so they compile as they are. The test to watch is that StationReportTest followed by a test assuming a fresh install still passes. The same goes for the DataBackupTest import path after its databases are deleted.